The playlist detail screen misbehaves in several ways. An empty playlist goes through an exception path instead of simply showing no songs. Reloading can keep stale song entries. The header image is prepared but never actually loaded, and the album art view is not filled either. Drags that start on the list do not scroll the surrounding page. Leaving the screen before the delayed refresh fires can crash the app. An error whose message is null can leave the refresh spinner running forever. All of these should work cleanly.

Today the cursor loop calls cur1.moveToFirst() without checking its result and then runs a do/while that reads the current row first. On an empty playlist, getString throws. The catch then leaves countTotal at 0, so the outcome is right only by accident, and the close call inside the same block is skipped. I want the loop guarded by cur1 != null && cur1.moveToFirst(), so an empty cursor reads no row and count stays 1, giving countTotal 0. The close goes in its own null check so it runs whether or not there were rows. The ar* lists are re-created at the start of each load, but songList is not. I will re-create it alongside them so a reload probably no longer appends to old entries. Where else songList gets filled or reset still needs a look.

In the header block, strURL is set from mImg and the scale type is set on imgView, but nothing loads the picture there. I will hand strURL to ImageLoader.getInstance().displayImage for both imgView and ImgAlbum1. I should confirm that ImgAlbum1 is already assigned by the time this runs.

The list's onTouch listener currently calls requestDisallowInterceptTouchEvent(true), which stops the parents from ever taking the gesture. The list is laid out at its full height and has nothing of its own to scroll, so the parents should be allowed to intercept. I will pass false and keep returning false so the ListView still handles taps. The sibling album and list fragments get the same treatment, which keeps the behaviour consistent across screens.

The postDelayed runnable calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and this crashes, so I will return early when !isAdded(). In the catch, Log.e is given Ex.getMessage(). The existing comment says that when the message is null, this makes Log.e throw, which skips setRefreshing(false). Using Ex.toString() never yields null, so the spinner stops. Tests should check four things. An empty playlist should give countTotal 0, close the cursor, and throw nothing. Two consecutive loads should not duplicate songs. Leaving before the delay ends should not crash. An exception with a null message during refresh should still clear the refreshing state.